On the add-community post screen, uploaded media URLs can fall out of step with the selected media. This happens when a video upload returns no URL, when an OSS upload fails, when media is removed, or when switching between image and video selection. A loading indicator can also stay on screen after a failed upload. Posts can then be sent with stale or empty media, or the app can crash on removal. The list of uploaded URLs should always match what the user actually selected, and a failed upload should end cleanly.

In the video upload success path, the callback hides loading, adds `result.videoURL` to `prepareListImageUrl`, sets the thumbnail, and calls `onClickAddCommunity()`. If the URL is null or empty, an empty entry is still appended and the post goes out. Per the nearby comment, the list is now non-empty, so the request is sent anyway. I'll return early when `videoURL` is null or empty. When media is deleted, the code checks `prepareListImageUrl.size > 0` and then calls `removeAt(position)`. That check doesn't guard the index. If fewer URLs have been uploaded than items are selected, it throws. Checking `position < size` fixes that.

When the selection type changes, `listImage` and `listSelectUploadMedia` are cleared but `prepareListImageUrl` isn't, so old URLs carry over. It needs clearing there too. The "TencentOssUtilOnFail" event only nulls `ossUtil`. It should also call `hideLoading()` and clear the partial URL list so a retry starts fresh. I'm keeping these as targeted resets rather than rebuilding the URL list from the selection, because other uploads may still be mid-flight. Tests should cover:
- an empty video URL doesn't trigger the post;
- deleting a not-yet-uploaded item doesn't crash;
- switching media type leaves no stale URLs;
- upload failure dismisses loading and empties the list.